The GL view sets its render mode and surface format with bare numbers (0 and -2), so readers have to work out what they mean. The code should say what it does by name, with comments that explain the camera-preview transparency, while behaviour stays the same.

In its setup, GLTouchSurfaceView sets its GL wrapper and renderer, then calls setRenderMode(0) and getHolder().setFormat(-2). Comments describe both values: render mode 0 renders only on request, and -2 is labelled a translucent RGBA_8888 format, though -2 is PixelFormat.TRANSPARENT. The code works, but the meaning sits in comments instead of in the calls. GLSurfaceView already has RENDERMODE_WHEN_DIRTY, and PixelFormat has a named constant I can use for the holder format. I will check that the named values keep the behaviour of the current 0 and -2. Other classes are getting the same cleanup, swapping intent action strings, the fullscreen flag 1024 and resource IDs for their names, so this file should match them.

I need to import android.graphics.PixelFormat. The comments should change too. The render-mode comment still has to warn that every input path must call requestRender. The format comment should say it is the camera preview that shows through the alpha-capable config. There is no new logic to test. A manual check should confirm that the view still redraws only on touch input and that the camera preview still shows behind the model.